The booster test that checks the energy bar fills up and fires no longer compiles. The energy bar's use button is now an ordinary scene2d Actor using libGDX's Touchable states, and the old short-named touchable type the test imported is gone. I want the test to build again and keep asserting the same thing: the use button stays untouchable until the bar reaches BoardConfig.maxCharge, and becomes touchable once it is full.

Right now energyBarChargesAndFires imports i_2 from the e.c.a.b0.a package, whose purpose is unclear from its name. It reads the button state through useButton.x0() and compares against i_2.enabled. EnergyBar now declares useButton as an Actor. Its charge and reset paths call setTouchable with Touchable.enabled or Touchable.disabled, so x0() and i_2 no longer line up with the field. The fix is to read getTouchable() and compare it with Touchable.enabled. I swap the import of i_2 for com.badlogic.gdx.scenes.scene2d.Touchable. I keep assertSame instead of switching to assertEquals, because Touchable is an enum and identity is the right check.

The test logic itself stays as it is. It posts END_TURN maxCharge − 1 times and asserts the bar is neither charged nor enabled. Then it posts two more END_TURNs. That overshoot checks that chargeCount clamps at exactly maxCharge and that the button is enabled. The shooting part that follows is untouched. Other suites probably reference the removed short-named types too, and the wider move to stock scene2d classes in GameStage and the popups will need matching updates. Those still need a look. The goal here is only that this test pins the enabled/disabled boundary at full charge through the public Touchable API.